The "About member" settings screen needs to restore the member's store purchases, and its feature now asks the app for an in-app billing repository. The billing module never registers that repository in Koin. It only builds it inline for the coins store, so the screen cannot look it up. Make the billing repository resolvable from the app's DI graph, so that the coins store and the about-member screen both get it from the container.

Right now inAppBillingModule registers only PlayBillingClient as a single. The GetCoinsStore factory builds InAppBillingRepositoryImpl by hand every time it runs, from get() and memberGetCoinsApi(). Nothing in the graph answers a request for InAppBillingRepository. The about-member dependencies now want to resolve it through GlobalContext.get().get<InAppBillingRepository>(), and without a definition that lookup fails. I'll add a single<InAppBillingRepository> that builds InAppBillingRepositoryImpl from the same two arguments as before. Then the coins store's repository argument becomes a plain get().

I could leave the inline construction in place and only add the binding. That would give separate repositories, one for each coins store and one shared, which is needless and probably wrong if the repository keeps connection or purchase state. One single keeps them the same instance. The first get() inside the impl probably resolves the PlayBillingClient, which stays registered alongside it. FreeCoinsRepositoryImpl stays built inline. I also need to check that the api interface package really exports InAppBillingRepository. A test should start Koin with this module and check that InAppBillingRepository resolves, that it is the same instance across lookups, and that the GetCoinsStore factory still builds.